Activities put their empty/loading overlay into a state by passing bare integers such as 1, 2 and 3. You have to know EmptyLayout's internals to tell which is the error, loading or no-data state. Call sites should say the intended state by name so they read clearly and don't drift.

In IntegralSelectActivity the overlay is made visible and set to state 2 when loadAnimal is true. In onError it is set to state 1, but only if the overlay is still visible. Other activities such as BuyDetailActivity, LeaveListActivity and UnVisitActivity use the same numbers, with 3 for no data. Some carry comments like "loading state" or "网络错误" to explain what the number means. That shows the literals don't speak for themselves.

EmptyLayout already exposes named constants, NETWORK_ERROR, NETWORK_LOADING and NODATA. So I'll pass those instead of adding a wrapper method or an enum, which would mean touching EmptyLayout's signature. The values are the same, so behaviour must not change. That includes the visibility check in onError, which stays as it is. I still need to confirm each constant's value against EmptyLayout before swapping. The change is purely mechanical, so compiling the project and spot-checking that the loading, error and no-data screens look as before is enough of a check.